When a comment is posted, its parent comment id and spoiler choice end up in parameters named `rating` and `isAnonymous`, and the repository takes them as `parentId` and `replyTo`. The names should say what the values mean, so that replies and spoiler marking stay understandable and are not passed wrongly later.

Right now CommentPostAction takes `rating: Int` and `isAnonymous: Boolean` and passes them to `movieRepository.postComment` after `postId`, `userId` and `content`, turning the Boolean into 1 or 0. Its caller, CommentSubmitAction, actually passes the parent comment id: 0 for a top-level comment, or the parent's id for a reply. It also passes a Boolean that it stores in a local misleadingly named `parentId`. So the slots already hold the parent comment id and the spoiler flag. Only the names are wrong, and the comment about "anonymity" is wrong too. The repository's last parameter is named `replyTo`, which is just as misleading.

I'm renaming rather than changing behaviour. The values and argument order stay exactly the same, and the 1/0 encoding stays. I'm renaming the fields to `parentCommentId` and `isSpoiler`, fixing the comment, and carrying the same names through BlogDetailViewModel.postComment and CommentSubmitAction. I'm renaming the repository parameter to `spoiler`. The mismatched `content` name in CommentLikeAction gets the same cleanup as `likeType`. Named arguments in the view model have to change along with it. A test should check that a reply passes the parent's id and that a spoiler flag set to true reaches the repository as 1.